ConfigurationPropertyFactory hands its instance to queued consumers in two places, and each does it with its own copy of the loop. The two copies could drift apart in how they order, log or survive a failing consumer. Both paths should deliver the config the same way: consumers run in queue order, and an exception from one is logged without stopping the others.

Two paths notify waiting consumers. The first is the path that schedules readyChecker through readyCheckScheduledExecSvc.scheduleAtFixedRate. It ends with its own pending.forEach, which catches RuntimeException per consumer and logs "error from consumer". The second is the ready path, which logs "configuration is ready…" and then streams over pending, also outside the lock, with its own try block. Two copies of the same delivery logic invite drift. A sibling copy of this class elsewhere probably shows the risk, because its first path has no try at all.

I will move the ready path's loop into a private provideConfig(List<Consumer<ConfigurationPropertyFactory>>) and call it from both places after the lock is released. That keeps the documented ordering and per-consumer error isolation in one spot. It should be a private helper, and the instance it relies on is static. A test should queue several consumers, have one throw, and check that the others still run in order on both the scheduling path and the ready path.